The camera-sorting helper in ErrorBio has redundant casts to Iterable on values that are already Iterable: the raw List parameter and the result of sortedWith. They add noise and may draw compiler or lint warnings. Clean them up without changing how cameras are ordered.

sortByHardwareLevel takes a raw List of cameras. It pairs each CameraInfo with its Camera2CameraInfo, sorts the pairs with ErrorBioComparator, and collects the first element of each pair into a new list. In two places the code casts to Iterable where the source is already assignable. `cameras` is a List, and `CollectionsKt.sortedWith` probably returns a List too. Those casts do nothing at runtime, and they are redundant-cast noise.

I'm dropping only those two casts. I'm keeping the element-typed casts in the for-each loops (`Iterable<CameraInfo>` and `Iterable<Pair>`), because with raw types the loops need them to get typed elements. Moving the whole method to generics would be a broader change and would touch callers. Nothing else needs to change. The behavior stays the same, so no new test is needed.